Several composables load their text through `k6_2.b(currentComposer, …)`. That is an unclear helper from an internal ML Kit barcode package. It has nothing to do with UI strings. The empty-state message in `MCFTimedList` is one example. These lookups should use Compose's standard string-resource API, so the code is readable and no longer depends on a library-internal symbol.

`MCFTimedList` shows `StringIds.mcf_no_data` when it has no data. It gets that text from `k6_2.b`, which it imports from `com.google.android.gms.internal.mlkit_vision_barcode`. The call passes `currentComposer` by hand. Judging by how it is used, the helper probably does the same job as `stringResource`. It is still an internal class of a barcode library, so its name and behaviour could change without notice, and it gives a reader no hint that it returns a string. Compose already ships `stringResource` in `androidx.compose.ui.res`. The file already imports `colorResource` and `dimensionResource` from that package, so switching matches what the file does elsewhere.

The same pattern shows up in other composables, such as the half-sheet title, the event status labels and the accessibility strings in the chevron header. A swipe row also reads colors through `b6_2.a` in the same way. I am converting those as well, so the internal import disappears everywhere.

After the change, the `currentComposer` import in this file may be unused. That still needs a check.

A test should confirm that the empty list still renders the `mcf_no_data` text.